Users can't finish the login-verification step because its permission check also demands background location access. That permission is rarely granted, so the check fails and the flow lands in the denial path. Login verification should continue once the remaining listed permissions are granted.

At present, LoginVerificationActivity.onPermissionSuccessWithPermissionCheck calls through only when every entry in PERMISSION_ONPERMISSIONSUCCESS is already held. That array includes android.permission.ACCESS_BACKGROUND_LOCATION. Background location is awkward to get: it usually has to be granted separately from the other permissions, and users often refuse it. So the all-or-nothing check keeps failing even though nothing in this flow clearly needs location in the background. I could special-case that one permission inside the check. Dropping it from the array is simpler, and it keeps the all-must-be-granted rule unchanged for the rest.

LoginPasswordActivity and RegisterActivity keep the same array in their own permission-check files. I'll trim those too so the three entry points ask for the same set. I should probably also check whether the manifest still needs to declare background location. A test should confirm that onPermissionSuccess runs once the six remaining permissions are granted, even without background location.